In the ticket service list adapter, the Select button handler calls the casted activity `serviceNew`, which reads like a ticket service rather than the screen that returns the result. The name should say what the object is, so the click path is easy to follow. Behaviour must not change.

When Select is pressed, the click listener casts `context` to `ActivityCategoryTicket` and stores it in `serviceNew`. It then calls `setResult(Activity.RESULT_OK, ...)` with the chosen `listOfService[position]` under the key "service", and then `finish()`. The name `serviceNew` points at the wrong thing, because the object is the activity, not a service. I am renaming it to `activity`, the same name I use for the casted context in `TicketCaseTypeAdapter`. This rename is one of several across the ticket code that replace names like `x`, `hoge` and `listener` with names that say what the value holds.

Only the local name changes. The cast still happens on click, so the ClassCastException timing stays the same. The extra key stays "service", and `setResult` still comes before `finish()`. The variable is local to the lambda, so nothing else needs updating. A test only needs to confirm that pressing Select still returns RESULT_OK with the selected item under "service" and then closes the activity.